The keybind import loop trims each imported line separately for the empty check, the module split and the call to the manager. This repetition makes the loop harder to read and easy to break if one use is edited without the others. Each line should be trimmed once and reused, with behaviour unchanged.

For each entry read from the file, the loop currently calls `trim()` three times. The first call skips blank lines. The second is split on " bound to " so it can find a module, but only when the first part has no quote and there is a second part. The third is passed to `this.manager.setKeybind` with -1. All three calls give the same trimmed string, so the duplication is pure noise. It is also a trap: if someone changes one use later, the blank check, the module lookup and the stored keybind could disagree.

I'll rename the loop variable to `entry` and put the trimmed text in a local `line` at the top of the loop, then use that local everywhere. This keeps the existing name where it is used, so the rest of the body reads the same. Blank-line skipping, the quote check, the `Keyboard.getKeyIndex` lookup on the upper-cased key, the -1 argument and the error path for unreadable files all stay as they are. A test should check that a padded module line still sets the module's key, that a padded quoted line reaches `setKeybind` trimmed, and that whitespace-only lines are skipped.